The schedule detail screen never shows the discussion row, even when the schedule has a discussion, so users cannot reach it from the detail view. Also, opening the detail without schedule data can crash. The discussion row should appear when applicable, and the screen should cope with missing data.

The code that decides whether to show rlDiscussion sets it visible or gone in an if/else. Right after that block, an unconditional line sets it back to View.GONE. That line throws away the decision, so the row is always hidden. The fix is to delete that trailing assignment and let the existing branch decide. I am not adding new visibility rules. The branch already carries the intended condition, and the other, unseen files probably wire up the discussion behaviour that made the row worth showing again.

Separately, the method that normalises urlBeginTime dereferences schedulesListData with !! straight away. A null value there would throw. An early return when schedulesListData is null fits better than scattering null checks, because nothing after it can work without the data. A test should confirm the row is shown when the discussion condition holds and hidden otherwise. It should also confirm that a negative urlBeginTime still falls back to beginDate, and that null data no longer crashes.